The click handler bound to the reward pool list never reaches the layout. When the activity sets it through the generic variable path, the value is cast and then dropped. Its buttons therefore do nothing. The handler passed in should be stored and used by the binding, like the view model already is.

In setVariable, id 2 passes the value to setRoomDetailViewModel, which stores it. Id 1 only casts the value into a local proxyClick variable and then drops it. The method still returns true for both ids, as its comment says, so callers believe the click handler was accepted. In fact nothing keeps it and the layout's click bindings never see it. That is why the buttons in the rewards pool list do nothing when the handler arrives through setVariable instead of the typed setter.

The fix is to route id 1 through setProxyClick, matching how id 2 is handled. That way the field assignment and any dirty-flag or notify logic in that setter run the same way for both paths. I should check that setProxyClick exists in this class with that parameter type and that it requests a rebind. A test should call setVariable with id 1 and check that the stored handler is the one passed and that clicking runs it.